When a second caller asks the billing manager to connect while a connection is already being set up, its listener is quietly dropped and never hears whether setup succeeded, failed or later disconnected. Only the first caller gets an answer, so screens that connect at the same time can wait forever. Every caller's listener should hear the outcome of the connection in progress, or of a new one.

Right now startConnection passes the caller's listener straight to client.startConnection, but only when no connection is under way. If connecting is already true it returns, and that listener is lost. The work that waits for the connection still runs because ConnectionCallback calls the public onConnectionResult, so the manager depends on one specific listener type to finish its own bookkeeping. That is the cause: the manager's state is driven by whichever listener happened to arrive first.

I will have the manager hand the client its own listener and collect callers in a list under the same lock that guards connecting. When setup finishes, I copy and clear that list inside the lock, call each listener outside it, then run onConnectionResult, which becomes private. Listeners go first so that ConnectionCallback can set MyIabHelper.iabInitialized before the waiting work runs. I keep the last group that heard setup and pass onBillingServiceDisconnected to it, since those are the callers who think they are connected. I could instead keep the first listener and forward to it, but that still drops the others. ConnectionCallback must stop calling onConnectionResult itself, or the waiting work would run twice. A test should start two connections back to back and check that both listeners hear one result, that the waiting work runs once, and that a later disconnect reaches both.